PlaneSpawner still takes the display size from the old engine `Screen` class. Much of the game is moving to a single device-screen source for width and height, and some screens use different field names for the same values. The plane wave should read its dimensions from that same source as the other stage and screen classes. That covers its paint clip, the point where the plane stops flying, the vertical position set on a new wave or reset, and the horizontal range for drops. This keeps it consistent with the rest of the game and keeps it building once the old class is no longer used.

Right now PlaneSpawner reads `Screen.width` and `Screen.height` from `engineModule.Screen` in six places. `paint` clips to the full screen before drawing the plane and its two animations. `update` adds 10 to `planeX` while it is below `Screen.width` and otherwise clears `running`. `startWave` and `reset` set `y` to `Screen.height>>1`. Both drop loops pick `dropX` with `GameUtil.randomRange(20, Screen.width - 20)`.

The need comes from the engine's screen-size holder being unified. Other classes in this package and in `app.screen` are switching from `Screen` to `DeviceScreen.width` and `DeviceScreen.height`. Some of them, like LevelClearScreen and HelpScreen, used `Screen.screenWidth` and `Screen.screenHeight` instead, so the naming was already inconsistent.

I'll do a straight substitution: swap the import and read `DeviceScreen.width` and `DeviceScreen.height` at each use site. I considered caching the dimensions in fields at construction, or adding a local helper. Reading the static values at use time is what the code does now, though, and caching would freeze them if they are set after the spawner is built. Plain substitution keeps behaviour identical as long as the new class reports the same numbers.

A few edge cases are worth noting. `dropY` depends only on `world.floorY`, so it is unaffected. The comment about a width of 240 giving 38 updates still holds only if `DeviceScreen.width` is 240. The `randomRange` call for `dropX` assumes the width is comfortably over 40.

Mouse, MouseSprite, LevelClearScreen, HelpScreen and the new TimedEffect are moving together with this class. I still need to search for any remaining imports of `engineModule.Screen`, because any stragglers will stop compiling if that class goes away.

A test should pin down four things for a fixed display size:
- `startWave` and `reset` put `y` at `height>>1`.
- Starting from -140, the plane keeps `running` until `planeX` reaches at least the width, then stops.
- Every spawned drop's x falls within `randomRange(20, width - 20)`.
- The paint clip covers exactly the full width and height.